A recharge that is set to go through the web does not show the payment page: the app lands on the main screen instead. The agreement and privacy links on login do not open their pages either, because the page screen is empty. Server and http(s) pages should open in an in-app web page so users can pay or read the terms.

Today `BaseNavigator.handleNavigation` always returns false, and `UserPolicyActivity` is a plain host with no content. The recharge test sends `rechargeWeb` with `recharge_url` set to "app://recharge" and expects `MainActivity` to start next. That is probably the navigator's fallback when nothing handles the url, and it is the symptom: a web recharge never reaches a page. I want the shared `handleNavigation` to open pages itself. That way the web recharge, the agreement links and any server-given url all go through one path, instead of each caller starting its own activity. An "http://" or "https://" url opens `UserPolicyActivity` with the url as its param. A "url://<path>" url is first expanded through `ServiceLocator.getAppContext().buildUrl`. A null url returns false. "app://users/complete_profile" still has to open the profile completion through `openPerfect`.

`UserPolicyActivity` then needs a layout with a `web_view`. It loads the param only when the param starts with "http", and it gets a back button that finishes the screen. In the recharge test I switch the url to an https one. The test should check that the started component is `UserPolicyActivity` and that its `BaseActivity.PARAM` extra is exactly that url. The login test should check both agreement links and the url the WebView loads.